The outlet cancelled-product detail screen's view model, like several other report and kitchen-display view models, is wired through app-local helpers. It builds its detail state flow, its coroutine scope and its paging pipeline this way, instead of using the standard AndroidX lifecycle, paging and kotlinx coroutine APIs. That makes the code harder to read and to keep in step with the libraries. I want these view models to rely directly on the standard APIs, with the same visible behaviour: the title shows before loading finishes, the paged list is shared across collectors and stops when the view model is cleared, and paging uses the same sizes.

Right now the constructor creates `detailState` through `StateFlowFactory.create`. The initial `UiState` already carries the item name, so the title can show before `load()` returns. It gets its coroutine scope from `AppContextHolder.viewModelScope(this)`. The paging flow comes from a `Pager` whose `flow` field is read directly. That flow is passed to `CachedPagingDataKt.cachedIn`, so collectors share one paging run. `load()` is called at the end of the constructor. The sister view models for shift reports, ticket recall and the report section state use the same app-local pieces, and they are moving in the same direction.

The need is to stop routing through these indirections. A standard `MutableStateFlow` built from `StateFlowKt` gives the same initial-value semantics. The lifecycle-provided view-model scope from `ViewModelKt` is the scope that gets cancelled when the view model is cleared, and that is exactly what the `cachedIn` comment relies on. For paging, I construct the fetcher with the same source factory and config, and read its flow through the getter rather than a field. I leave the factory dispatch alone: a `SuspendingPagingSourceFactory` is still referenced by its `create` method, and anything else is wrapped in `SuspendFactoryLambda`. Rewriting that branch is a separate concern.

The paging config needs care. Today it is a six-argument call with `15, 5, false, 15, 0, 52`. I am writing it as the four-argument form with page size 15, prefetch distance 5, initial load 15, and `true` in the third position. The meaning of the trailing values in the old call is unclear. The third flag literally reads `false` now, so I have to confirm that `true` matches what the old call actually produced at runtime. If it does not, the placeholder behaviour of the list changes. The shift view model gets the same four-argument form. The recall view model ends up with only a page size of 10, so I need to check that its defaults match too.

Other things to keep in mind. The request duplication between the paging source and `load()` stays as it is. Calling `load()` again still starts another request without cancelling the first. The imports for `StateFlowFactory` and `AppContextHolder` go away here and in the other view models. Once nothing references these helpers, it is probably worth checking whether they can be deleted.

A test should pin down a few things. Right after construction, the detail state holds the argument's item name with loading false and the other fields empty. The paging flow emits pages of 15 with an initial load of 15. Two collectors of the paging flow share one paging run rather than triggering two loads. Clearing the view model cancels the paging collection.